The local message path no longer builds against the reworked live model and logging helpers. LocalMessage still casts parsed frames to DownMsg, reads the LiveAction payload as pb, and passes itself into logInvocationPath. It needs to follow the current APIs so that local and offline playback compile again and keep dispatching parsed actions to callbacks exactly as before.

When frames are parsed from real data, LocalMessage takes the first element of ParserGroup().parse(bs!!), casts it to DownMsg and wraps it in a LiveAction for localCallback. When it delivers an action, it looks up the callback by protocolId and invokes it with liveAction.pb!!. For protocol 65533 it calls logInvocationPath(this, 10). The shared model and logging APIs around it have been reworked, and sibling code is being moved to the new names as well, such as the DataListener and PlayerListener types and the changed doLog and getFileMd5Safe call forms. This class is left with a cast and member names that probably no longer match. The payload accessor on LiveAction is now PB, and logInvocationPath now takes only the depth.

I'll change the call sites and not add shims. I'll drop the DownMsg cast and its import, and build the action explicitly as LiveAction<Any> from whatever parse returns. Behaviour has to stay the same. The parse branch still needs non-null bytes and still keeps only the first parsed message. A null payload still throws inside the subscriber, which the error handler logs. The 65533 path still logs the invocation path at depth 10 and then reports a native error. A test should check that a parsed local frame reaches the callback registered for its protocolId with the same payload.